Key handling in the kid activity sometimes runs the default dispatch twice for one key event: when the player or its cast controller is absent and the default handling does not consume the key. Each key event should reach the default dispatch at most once.

Right now `dispatchKeyEvent` chains an elvis and an `||`, both ending in `super.dispatchKeyEvent(event)`. In Kotlin the elvis binds tighter than `||`, so the expression reads as (controller result ?: super) || super. When the controller returns true, that is fine. When it returns false, super runs once, which is also fine. But when the `PlayerDraggingView` or its `mCastController` is null, the elvis already calls super, and if that returns false the `||` calls super a second time. That second call can probably re-fire focus moves or back handling.

I want the expression to match the comment above it. So I compare the controller's nullable result with `== true` and fall back to `super.dispatchKeyEvent(event)` exactly once when the result is false or null. I don't want to just add parentheses, because the duplicated super call would still sit in the expression. A test should check that super runs exactly once in each case: controller missing, controller returning false, and never when it returns true.